AttachmentItems and FeedbackFormItems now live in the cz.pridador.base.feedback.model.data.form package, outside the lib namespace. Callers across the app still import them from cz.pridador.base.lib.feedback.model.data.form, so they no longer resolve. Update every import so the app compiles against the new location.

This file imports AttachmentItems and FeedbackFormItems from cz.pridador.base.lib.feedback.model.data.form. Those two types have been relocated to cz.pridador.base.feedback.model.data.form, which sits under the package FeedbackParams is already imported from, so the old imports break the build. FeedbackFormItemsWithForm and FeedbackFormState still come from the lib path here. Other callers in the same situation keep FeedbackFormParams, FeedbackOption and FeedbackSectionItems on the lib path as well. I leave all of those alone and change only the two moved imports.

Re-exporting or aliasing the old names from lib would hide the move and keep two paths alive, so I rewrite the imports directly. The same edit is needed everywhere these two types are used: UI, upload helpers, view states and navigation code. The remaining files still need a check for stale references, probably with a project-wide search for the old path. A successful compile is the real test. No behavior changes.